The mood statistics loader in LoadTrackerDataContinuation is out of step with the names the rest of the code base now uses, so it no longer compiles. It still imports ChartData from app.bp, reads the view model flags and state through outdated member names, and hands work to helper coroutine classes under their old names. It needs to refer to the current names so that the tracker, chart, bubble and pie data load again. How the loader behaves should not change.

The continuation's first step marks the MoodStatsViewModel as loaded. It then reads the current ChartData from moodState and falls back to ChartData.DEFAULT when that value is null. It switches to Dispatchers.getIO() to build the summary. A later step passes the ScheduleEntry list to a second IO task. After that it posts summaryItems and targets the HomeViewModel pie field before it runs CreateBpPieDataContinuation. Most of these refer to something that has since been renamed. ChartData now lives in the stats package. The loaded flag is dataLoaded. The state holder exposes getValue() instead of current(). The pie field is pieChartData, which matches what BmiLoadChartDataCoroutine now uses. The two IO helpers are BpSummaryDataLoader and BpHistoryRecordsBuilder.

I am only changing references, not the logic. I could add compatibility aliases on the view models, but that would leave two names for one field and hide the rename from the other loaders that are moving to the new names at the same time. The state machine stays as it is. That covers the labels, the pending targets, the coroutineSingletons checks and the null fallback to DEFAULT. CreateBpPieDataContinuation keeps its name here, so I leave that reference alone.

I still need to confirm that getValue() returns a nullable ChartData, as current() did. If it does not, the DEFAULT fallback turns into dead code. I also need to check that the new helper constructors take the same arguments, (ChartData, continuation) and (List, continuation). A test should check three things. First, that loading sets dataLoaded. Second, that a null mood state still produces charts from ChartData.DEFAULT. Third, that the pie result ends up in pieChartData after all four steps finish.